The image viewer's slideshow needs to be able to run backwards and wrap around. When reverse order and looping are both switched on, a slideshow started on the first picture of a folder should step to the last picture, then the one before it, and so on down. This path currently has no test, and the test setup does not reset the reverse or loop settings between tests, so a value left by one test could leak into the next. Both the behaviour and the isolation need to be pinned down.

The viewer test suite resets slideshow state in its setup by zeroing `AppSettings.slideshowDelay` and `slideshowTransition`, but it leaves `slideshowReverse` and `slideshowLoop` alone. A test that turns either one on would leave it on for later tests. So the first step is to reset both to false next to the other slideshow settings.

Then comes a J6 test for a reversed, looping slideshow. I add a third JPEG, a3.jpg, and insert it into `AppState.databaseHelper` so the folder holds a1 to a3. I set the delay to 2, reverse to true and loop to true directly. As far as I know nothing in the program sets these yet, and a comment in the test says so. I open the viewer on a3 with the slideshow running. The title starts as a3.jpg and should still read a3.jpg after one second. After the second second, once things settle, it should read a1.jpg. I read a3 as the first picture in the folder's order, which means the displayed order is probably not simply alphabetical by name. That needs a check against how the folder is sorted before I trust these expectations.

From a1, a backward step with looping on goes on down without wrapping. Its target should be a2. I advance the main looper by 3600 ms, call `viewPager.computeScroll()` so the pager finishes its scroll animation, settle, and assert a2.jpg. The test fixes the order of titles and the moments when they change. It does not depend on how the slideshow code picks its next page.